The compressed-file list screen talks to the QMUI top bar, dialog and list adapter through short, unclear method names (v, r, U, b.b_2, C, c, w) and hooks into the activity base class through setupViews and prepareScreen. The screen should use the library's public, readable API names and the base class's initViews entry point. The list must still open with the same title, back button and "extract this file?" confirmation.

Right now the screen overrides setupViews, calls prepareScreen, sets the top bar title with qtb.v, adds the back icon with qtb.r, and registers taps with adapter.U. Each tap builds a b.b_2 dialog and fills it with C and c before showing it with w. Other activities in the project are moving the same calls to QMUI's named API: setTitle, addLeftImageButton, setOnItemClickListener, QMUIDialog.MessageDialogBuilder, setMessage, addAction and show. They are also moving the base-class hook to initViews, which begins with registerEventBus. This screen has to follow, because it extends BaseAdActivity too. So I am renaming the calls one for one and swapping the import to QMUIDialog. I am not restructuring the code, because the behaviour should not change. The layout-id method and the rest of the base-class contract still need a look against the renamed base.

I am keeping the rest as it is. The back icon keeps the R.id.top_bar_right_image id even though it goes on the left. "否" still uses DismissClickListener. "是" still dismisses, sets selectedPath from fileList[position].path and starts JywjActivity with that path. Tapped positions index fileList directly, so the adapter's order must still match fileList. A test should check four things: the title text, that the back button finishes the activity, that "否" only closes the dialog, and that "是" launches JywjActivity with the right "path" extra for the tapped row.